In the study-timing recommendation list, items of the talk-message type and items with an unmatched type sometimes show an icon and status text left over from other items. They should show neither, so the list stops displaying misleading information after scrolling.

In StudyTimingAdapter, the binding code branches on item.getType(). The TimeStudy branch sets iconView to icon_dingshizhuli and makes blinkView visible, and it probably sets statusText too. The TalkMessage branch and the fallback "未匹配到类型" branch only set contentText and hide blinkView. They never touch statusText or iconView. Holders are recycled, so a holder that last showed a TimeStudy item keeps that icon and status when it is rebound to a talk message or an unknown type. That is the stale content users see.

I'll clear these fields inside the two branches that lack them, blanking statusText and setting iconView's drawable to null. That matches how each branch already owns its own blinkView visibility. The other approach is to reset everything at the top of the bind. That would also work, but it touches every branch, and the branches I haven't reviewed may depend on their current order. The shared code after the branches appends trailing spaces to contentText, so each branch must still set the content text first, and both branches here already do. A test should bind a holder to a TimeStudy item, then rebind it to a TalkMessage item and to an unknown type, and check that the icon is null and the status text is empty each time.